The search screen is out of step with the rest of the app. Its results list is still built on the general specialist adapter instead of the search-specific one that matches the search result model. Its pull-to-refresh hookup goes through an unclear single-letter call on the refresh frame that other screens are also dropping. Search results should render and refresh like the other list screens, and the code should be readable.

SearchActivity keeps a SpecialistAdapter field and builds it in its init code from mContext and specialistList. That list sits next to SearchSpecialist and SearchSpecialistScheme imports, so it probably holds search-shaped specialist items. The scheme side already uses SearchSchemeAdapter, and the history side uses SearchHistoryAdapter. Only the specialist results rely on the generic adapter, which is the mismatch. I'll point the import, the field type and the construction at SearchSpecialistAdapter. Its constructor probably takes the same context and list, but I need to check its signature and that it takes the element type of specialistList. I'm not adding a cast or a wrapper. The field is used in few places, so changing its declared type is cleaner, and any call site that relies on SpecialistAdapter-only methods will fail to compile and show itself.

The refresh handler is registered with ptrFrame.a(new SearchRefreshHandler(this)). It's unclear what that name means. The same call in the customize and bet-record screens is becoming setPtrHandler, so I'm doing the same here to keep PtrFrameLayout usage consistent. SearchRefreshHandler itself stays as it is. A useful test performs a search and checks that specialist rows render through the new adapter. It should also check that pulling down on resultListView still reaches the search refresh handler. The hidden loading footer behaviour should stay the same.